When the shake test finishes, the result is never recorded as a passed test. The screen jumps straight to a success page. Every other calibration test (proximity, gyroscope, pixel) saves its result first and only then moves on based on the published outcome, so the accelerometer test is the odd one out.

Two other things are also wrong. The sensor keeps streaming after the target count is reached. The two places that decide between the intermediate and final success screens use different rules.

Wanted: a completed shake test is saved like the others, and it leads to the same next screen they would.

Right now, when `count >= total`, the sample callback reads `mainViewModel.pendingSensors.value?.lastIndex` and navigates on the spot. It goes to `successLastFragment` only when lastIndex is exactly 0, and to `calibrationSuccessFragment` otherwise, including for null or an empty list. Separately, the `status` observer calls `finishCalibration()` when status is true. That method goes to the final screen when `pendingSensors` is empty and to the intermediate screen otherwise. So the two paths disagree on which list state means "last test". Worse, the completion path never stores anything, so a passed shake test leaves no trace.

The proximity, pixel and gyroscope fragments already follow one shape, and I want the accelerometer to match it. The proximity and pixel fragments launch `PostProcessTask(viewModel, null, n)` in `viewModel.viewModelScope` when the test ends. They observe `viewModel.status` through `SensorCalibrationAction(this, id)`. They expose a public `finishCalibration()` that branches on `mainViewModel.selected`. I considered keeping the inline navigation and just adding a save call beside it. That would still leave two competing navigation decisions, and navigation could race ahead of the save. Routing completion through the published status keeps one source of truth for the next screen.

Concretely, on completion I stop `SensorHolder.sensor` and launch `PostProcessTask(viewModel, null, 0)`. I then let the status observer hand every value to `SensorCalibrationAction(this, 3)` instead of checking for true myself. The shared action probably needs to reach into the fragment, so `viewModel`, `mainViewModel`, `binding` and `finishCalibration()` lose their `private` modifiers. `finishCalibration()` switches from `pendingSensors` to `selected`, matching the pixel fragment's rule: an empty list means the final screen, and anything else, including null, means the intermediate one.

The other fragments read the sensor from `app.sensor.SensorHolder`, so I move this one off `AccelerometerHolder` everywhere: setup, `onResume`'s listener and start, and `onStop`. The binding import also moves to the `com.utils.antivirustoolkit.databinding` package the new fragments use. I still need to check that `SensorHolder.sensor.setup(ctx, 10)` selects the accelerometer the same way the old holder did, since proximity passes 8 to the same call. I also need to confirm that `SensorViewModel` exposes the `status` that `PostProcessTask` publishes to.

As for edge cases, stopping the sensor before launching the task should keep further samples from re-entering the `count >= total` branch and launching the save twice. I should confirm that `stop()` actually prevents queued callbacks from arriving. `onStop` stops the sensor again afterwards, so `stop()` has to be harmless when called twice. If the user leaves mid-save, the work lives in the ViewModel's scope and probably outlives the view. Any status published with no observer attached would then be missed, so the action should tolerate being called with a stale or repeated value. `CalibrationState.listener` is still global and replaced on each view creation, which I leave as is.

A test should pin down several things. Reaching the shake total stops the sensor and records exactly one passed result. A successful status routes through `finishCalibration()`. An empty `selected` list leads to `successLastFragment`, while a non-empty or null list leads to `calibrationSuccessFragment`.